Several public methods and constructors still use meaningless parameter names such as `i`, `s` and `b`. In `AutoPagerGroup`, `setPeerTime(int i)` and the three-argument constructor hide what their integers are. Readers and IDE hints should show the real meaning, with no change in behaviour.

Right now `AutoPagerGroup.setPeerTime(int i)` passes its value to `pager.setPeerTime`, and the Javadoc says the value is in milliseconds. The name `i` says nothing, though. The three-argument constructor takes an `int i` that it hands to `super(context, attributeSet, i)`. That is the default-style attribute from the `RelativeLayout` constructor, but the name hides it. I'm renaming these to `millis` and `defStyleAttr`, the second matching the usual Android convention. Renaming a parameter changes no signature, so callers and subclasses are unaffected. The call to `initView()` and the `context` assignment stay as they are.

For consistency I'm applying the same names to `AutoPager.setPeerTime`, which writes `intervalMillis`, and to the `CandidateView` constructor. In the push receiver callbacks, `s` and `b` become `token`, `message`, `pushId` and `success`. Overrides may rename parameters freely. No behaviour changes, so existing tests only need to keep compiling and passing.